In the Api class, findOne and zcGetPrice each build the same anonymous Reply inline. It forwards data to doSuccess, error to doError and connErr to connErr on an ApiCallbackJson1. This duplicated boilerplate makes the methods long and is easy to get subtly wrong when more endpoints that use ApiCallbackJson1 are added. The JSON2-style callbacks already go through a shared adapter. The Json1 callers should be tidied up the same way, with identical runtime behaviour: same URLs, same parameters, same callback methods invoked.

Right now findOne and zcGetPrice each pass get() an anonymous Reply whose three overrides just delegate. data calls callback.doSuccess, error calls callback.doError, and connErr calls callback.connErr. The two bodies are identical, and the callback parameters are declared final only because the anonymous class captures them. Further down the class there is already a private reply(final ApiCallbackJSON2 callback) helper that adapts the other callback type. So the file itself suggests the pattern to follow.

I'll add an overload, private Reply reply(final ApiCallbackJson1 callback), next to the JSON2 one, holding that same three-method adapter. Both call sites then become get(..., reply(callback)). Because the capture moves into the helper, the final on their parameters is no longer needed, and I'll drop it. An overload keeps the name consistent with the existing helper. I considered a generic adapter or merging the two callback interfaces, but that would touch every caller and the interfaces themselves. That is more than this cleanup needs.

Overload resolution is the one thing to watch. The argument's static type picks the helper, so each call site must still pass an ApiCallbackJson1, which their signatures guarantee. If some type implemented both interfaces the call would still not be ambiguous, because the parameter's static type is ApiCallbackJson1, so no check is needed there. Nothing outside the class should change. A test should stub get's transport and confirm that success, error and connection failure for both findOne and zcGetPrice still reach doSuccess, doError and connErr respectively, with unchanged parameters.